A restaurant page's "Book a table" button sends the diner to a booking deep link, but the app's deep link router has no route for it. The link falls through to the default handling, so the booking availability screen for that restaurant never opens. The button should open the availability screen for the restaurant the link names, the same way the restaurant kit's own navigator opens it. Each restaurant's button must open that restaurant's own dates.

The router in DeeplinkRouter picks a screen by the link's path. It already opens the pay status page for "zpay_status" and sends anything it does not recognise to the else branch, which applies default behaviour. A "book" link therefore gets no booking screen. I add a "book" branch that starts CheckAvailabilityActivity. I build its extras the way the restaurant kit's navigator probably builds them. That means a serialized BookingItemModelData under "res", plus "source" and "flowName" strings. I fill the model from the link's query: res_id, res_name and provider. I mark it isMezzoSupport. I could try to find and call a starter on the booking kit instead, but matching the extras the navigator already passes keeps the screen reading exactly what it expects. I still need to check the navigator's keys and source value against mine.

For edge cases, a missing or non-numeric res_id becomes 0 through toIntOrNull, so the screen still opens and does not crash. A missing name or provider just stays null. The test should click the page's bottom button and pass the started link through the router. It should then check that the availability screen shows that restaurant's own dates: 14 for Spice Route (102) and 7 for The Corner Table (101). That proves each button routes to its own restaurant.